The base dialog fragment calls the support library's DialogFragment API through single-letter names whose meaning is unclear: g, h and l as types, and d, q, r, i, e, f, w, g() and a(...) as methods. It does not read as ordinary Android code and does not line up with the real support library API that the rest of the project is moving to. I want it to use the standard DialogFragment, FragmentActivity and FragmentManager names throughout, with the same behaviour as today. That behaviour covers the status bar tinting, the back-key dismissal and the guarded show and dismiss.

The class extends g and overrides d(Bundle), a(l, String) and e(). Inside, it calls q(), r(), i(), g(), w() and super.f(). From how they are used I can tell what they mean. d builds the Dialog, so it is onCreateDialog. q() returns the owning activity of type h, so it is getActivity() returning a FragmentActivity. r() supplies getColor, so it is getResources(). i() gates the back-key dismissal, so it is isCancelable(). g() returns the Dialog, so it is getDialog(). a(l, tag) is show(FragmentManager, tag). e() is dismiss(), and w() is isAdded(). The fragment transaction chain, manager.a().a(this, tag).d(), reads as beginTransaction, then add, then a commit. The need is plain: the class has to compile against the public support API and be readable. Other fragments and activities, such as WebFragment and PlayerActivity, are being converted the same way.

I am renaming the calls rather than wrapping the short names in helpers or keeping an adapter layer. Nothing here needs indirection, and every short name has a direct public counterpart on DialogFragment. Renaming the overrides to onCreateDialog, show and dismiss also means the @Override annotations check against the real superclass signatures, so a wrong mapping fails at compile time.

For the commit and the superclass dismissal I am choosing commitAllowingStateLoss and dismissAllowingStateLoss. This dialog can be shown or closed around lifecycle transitions, and throwing on state loss would be worse than losing the transaction. The shown flag already assumes that the add always goes through once it is set. I am keeping the flow exactly as it is. show() returns early when shown is set. Otherwise it proceeds only when getDialog() is null, or when the dialog exists, is not showing, and isOwnerAlive approves its owner activity. dismiss() returns unless shown is set and the dialog exists with a live owner, and it clears shown only when isAdded() is true. I update the doc comments so they name show, dismiss and isAdded instead of the short names. This pass leaves alone the case where shown stays set after a failed dismiss. If that should change, it deserves its own look rather than being mixed into a rename.

Edge cases stay as they are. The MIUI dark status bar call runs only when SDK_INT is above 20. Flyme gets setMeizuDarkStatusBar with getActivity(). The back key triggers dismiss() only when isCancelable(), and the listener still returns false so the dialog can handle the key itself. The status bar colour is applied only when the activity is a BaseActivity, the window is non-null and SDK_INT is above 20.

One call outside the plain rename is BaseActivity's colour accessor. The code here needs to call getStatusBarColor() and pass the result to getResources().getColor. WebFragment now calls setStatusBarColor on BaseActivity where it used to call setStatusBarColor2. That suggests BaseActivity's accessors are being renamed too. I still need to confirm that getStatusBarColor exists there and returns a colour resource id, not a resolved colour. Callers that use show and dismiss on subclasses, like the TextInputDialog usage in PlayerActivity, must switch to the real names as well.

A test should pin down the following. Calling show twice adds the fragment only once. dismiss before show does nothing. After a successful dismiss, show works again. A cancelable dialog closes on KEYCODE_BACK, and a non-cancelable one does not. With a BaseActivity owner on API 21 or later, the window's status bar colour matches the activity's resource.